The app's edition checks compare getVersionStatus() against bare 0 and 1 in many places: the order list's empty-state button text and click target, order-detail statistics, search badges, note and collection screens, and the enterprise access flow. A reader can't tell which number means the consumer bookstore edition and which means the enterprise reading-room edition. Some places test "== 0", others "== 1" or "!= 0", so the split is easy to get wrong. I want these comparisons to name the edition they mean, with behaviour left exactly as it is, so future edits can't mix up the two.

In the order fragment, getVersionStatus() is compared to literals in four places. The empty button text uses "== 0" to choose to_bookstore over to_readingroom. toBookStoreClickListener uses "== 0" to open LauncherActivity on TAB_BOOK_STORE. toOrderDetail uses "== 1" to choose the tob statistics event over the toc one. The search-empty path computes hasReadingRoom as "!= 0". The comments already spell out that 0 is the bookstore and anything else is the reading room. That meaning lives only in the comments, and the code mixes "== 1" with "!= 0" for what is supposed to be the same split.

I'll replace each literal with a named edition value. LauncherActivity already holds the tab index constants these screens pass to it, so VERSION_CONSUMER (0) and VERSION_ENTERPRISE (1) go there beside them. No new class is needed, and every caller except the search adapter already imports it. I'll keep every comparison's direction as it is. "== 1" becomes "== VERSION_ENTERPRISE", not "!= VERSION_CONSUMER". Changing the direction would alter behaviour for any status value other than 0 or 1, and that is outside a naming cleanup. This file already imports LauncherActivity, so its imports probably don't change.

The same substitution goes into the other screens that branch on the edition. Those are the note list, the collection fragment, and the search adapter, which needs a new LauncherActivity import. EnterpriseAccessActivity also passes the value to EnterpriseManager.switchAppEdition, so those calls should use the constants as well. The remaining literal checks elsewhere in the project still need a sweep. A test should pin the constants to 0 and 1. For each edition, it should check that the order fragment's empty button text and launcher tab stay as they are today.